Every screen that loads related articles or opens a single article builds its request from a shared API base address, but that address is referenced through a class and field with opaque, meaningless names. Anyone reading the fragments cannot tell what the value is without opening the class. I want the shared server base address to have a name that says what it is, used consistently everywhere it is referenced. The requests themselves, and how they are built, should not change.

Right now `loadRelatedArticles` in `ArticleFragment` builds the related-articles URL as `com.balysv.materialmenu.c_2.c_4` plus "?action=related_arc&post_id=", a popular item's id and "&limit=4". Both click handlers that open a related article pass `c_2.c_4` plus "?action=single&post_id=" and the article id to `setLoadUrl`. The same pattern repeats in `ArticleViewFragment`, `NewsDetailFragment`, `ArcVideoFragment`, `ViewArcFragment` and `ViewArcVideoFragment`. It works, but `c_2.c_4` explains nothing. That is the whole problem: readability, not behaviour.

I'll rename the holder class to `ServerUrls` and the field to `apiUrl`, keeping it in the same `com.balysv.materialmenu` package. Moving it into the app's own package might read better, but that would touch every import and the class's location at once. A pure rename keeps the change mechanical and easy to review. The field's value should stay exactly the same, so each fragment produces the same strings as before. I still need to open the class itself to confirm that only the name changes.

Because this is a Java rename, any reference I miss fails to compile rather than misbehaving quietly. I need to update the fully qualified uses in this file and the others. Files that import `c_2` directly, such as `ViewArcFragment` and `ViewArcVideoFragment`, need their imports changed too. I should search the whole project for any remaining `c_2`, since files beyond these fragments probably use it as well. A test should check that the related and single-article URLs built from `apiUrl` match the old strings character for character, including the action, post_id and limit parameters.